The lambdas passed to delieveNetEvent call their fourth parameter by different names in different view models. It is iCallback in one and otherCall in another, so the same value reads differently in each place. I want one consistent name, listener, in every handler, so readers can see it is the same object forwarded to deviceBuz.invokeTask.

In SerialCameraVM, the delieveNetEvent lambda takes taskName, params, pos and iCallback. A "broadcast" task becomes a local broadcast intent. Every other task goes to deviceBuz.invokeTask, with iCallback passed through unchanged. ScanIntelligentToolingVM does similar routing, but also handles "passive" itself, and names that parameter otherCall. It also names the delieveUiValue argument cmdBean, even though it is a raw pair that only turns into a CmdBean inside the lambda. Because the names differ, a reader cannot easily tell that both view models forward the same listener object.

The fix is a pure rename to listener, applied in both view models. I also rename cmdBean to uiValue in ScanIntelligentToolingVM. I am not changing the delegate's callback types or the invokeTask signature. Lambda parameter names are local to the lambda, so the routing, the "broadcast_action" fallback and what invokeTask receives all stay the same. The other view models that register delieveNetEvent still need a look for the same mix of names. No new test is needed. Existing tests that check broadcast routing and invokeTask forwarding should still pass unchanged.